The view models expose the screen's context through an accessor named getContext2. The odd numeric suffix makes call sites harder to read and suggests that a second, different context exists, although callers simply want the context the view model is attached to. Every consumer should instead use a plainly named context accessor. That covers the news card view and its helpers, the deck cards, the relevancy bottom sheets, the search result screen, the categories fragment and the home card-change handler. Behaviour must stay exactly the same; this is a readability and consistency cleanup.

Today NewsCardView reaches its context through viewModel.getContext2() in several places. It uses it for display metrics when computing the visible bounds offset by the status bar and a 35dp info bar, for the HomeActivity instanceof check before calling onCardAction(true, "share"), for loading the press animations, for the capsule image placeholder, and for setTenantText in the two error overlay paths. The suffix is unclear and carries no meaning at these call sites. Each one wants the view model's context, and the name should say that.

The fix is a rename to getContext() across all callers. Other approaches are possible. I could keep getContext2 and add an alias, or pass the context into these methods from the view itself. The alias would leave two names for one thing, and threading the view's own context through would change which object supplies the context and could alter behaviour. A straight rename of the call sites keeps the same source object. The accessor's definition probably lives in a shared base view-model class, since both card view models and bottom-sheet view models call it. That definition has to be renamed too, or getContext() has to exist there already. I need to check the base class and make sure getContext() does not clash with or shadow an existing method of a different meaning.

The rename has to reach every caller, not just this file. That includes QuickArticleIndicatorHelper's bounds offset, YoutubeAutoplayViewHelper, DeckExploreMoreCardView and its LinearLayoutManager, DeckFinishedCardView2, both relevancy bottom sheet view models where a refreshNewsFeed is triggered per qualifying tag, CategoriesWithSearchFragment's padding, HomeActivityCardChangeHandler's MIUI cast and display name, and SearchResultActivity's title text. The instanceof HomeActivity checks and the casts must keep working unchanged. If the context is not a HomeActivity, the share and relevancy paths still do nothing extra. A search for any leftover getContext2 reference will confirm nothing is missed, and the compiler will flag any stragglers.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Sharing from a card inside HomeActivity should still notify the home view model. The error overlay should still show the tenant string. The card bounds should still shift by the status bar height plus 35dp worth of pixels, computed from the same display metrics as before.